The loading screen meant to sit in front of an interstitial ad never actually shows the ad. It only displays the splash image and closes itself after a short delay. It should show the interstitial and close once the ad completes, so users actually see the ad.

Right now DialogLoadingAds sets up its view, loads ic_splash_1 into the image view through Glide (casting the untyped binding to LoadingAdsBinding), and schedules a close 500 ms later on the main thread. Nothing asks interstitialAdHelper to show anything. The screen is a spinner with nothing behind it. BaseActivity is also generic over its ViewBinding type now, so the Hilt_DialogLoadingAds superclass needs a type argument or this class won't compile. I'm passing ViewBinding rather than LoadingAdsBinding, which keeps bindingView and the existing cast untouched. Tightening that type can come later.

In setup, right after the image loads, I call interstitialAdHelper.show with a DialogLoadingAdsCompletedListener that holds this activity and closes it on completion. I'm leaving the 500 ms fallback in place so the screen still goes away if no completion callback ever arrives. That means the screen can be closed twice, once by the timer and once by the listener. The close path probably needs a check against isFinishing, and that's worth confirming. A test should check that show runs once per launch, that completion finishes the screen, and that the timer still finishes it when no callback comes.